On the exercise pause screen, pressing resume while a countdown is still running starts a second countdown next to the first. Both then update the same views and can both try to move on when they reach zero. Resuming should always leave exactly one countdown running, starting from the remaining time.

Right now Pause_17 declares mCountDownTimer as a local variable twice: once for the initial countdown and once in the resume handler. The activity keeps no reference to either timer. A running timer stops only when its own onTick sees isPaused or isCanceled. Resume clears both flags and builds a new CountDownTimer from timeRemaining. If the previous timer is still alive when resume is pressed, for example resume tapped without a pause, or pressed before the old timer's next tick notices the pause, nothing ever stops it. Two timers then run together.

The fix is to make mCountDownTimer a field, assign both the initial timer and the resumed timer to it, and cancel the existing one (if it is not null) before creating a replacement. I prefer this over adding more flag checks. Flags can only stop a timer on its next tick, while cancel() stops it right away. The sibling activities need the same treatment. A test should press resume twice quickly and check that only one countdown decrements the text and that the next screen is launched only once.